In the car-posting confirmation screen, the image upload helper and its async task take a parameter called "imagePath". That value is really the name of the multipart form field that the file is sent under, not a path on disk. The misleading name invites callers to pass a file path. It should be renamed so the code says what the value is, with upload behaviour left unchanged.

Right now `uploadImagesAsync(String imagePath, File file, String id)` builds a string map holding `idCar`. It then constructs `UploadImageAsync` with the URL, the `imagePath` string, the `File`, and that map. The `UploadImageAsync` constructor passes `imagePath` straight through to the `VolleyMultypartAsyncTask` superclass. The file itself travels as the `File` argument, so the string is probably the multipart part name the server reads the image from. Calling it a path is misleading, so I'm renaming it to `partName` in both the helper and the inner class constructor.

This is a pure rename of local parameters. Argument order and the values passed to `super` stay the same, so no call site has to change and the request is built exactly as before. I'd still check that the superclass's own parameter name and its use of the value agree with this reading. I'd also confirm that callers of `uploadImagesAsync` pass a field name and not an actual file path, because that would be a real bug the rename would expose. No new test is needed beyond making sure an upload still reaches the server with the same part name.